When a payment note is registered against an empenho in Conta440, the note insert and the update to conta400 can disagree. The note can be recorded while quantidade_notas and vl_pago stay unchanged, or the reverse can happen. Both statements should always succeed together or fail together, so the note count and paid amount stay consistent with the notes actually stored.

The query string in Conta440 chains two statements against the same empenho. The first inserts the note from conta400 only when (vl_empenho - vl_pago) >= valor_empenho. The second increments quantidade_notas and adds valor_bruto to vl_pago only when (vl_empenho - vl_pago) >= valor_bruto. Because the thresholds differ, one can match while the other does not. With vl_empenho 1000, vl_pago 900, valor_empenho 80 and valor_bruto 120, the note is inserted but conta400 is left alone. If valor_bruto were smaller than valor_empenho, the update would run without a note. Neither case raises an error, since a failing condition simply affects zero rows.

I could pick just one of the two values for both conditions, but nothing shown tells me which amount should govern. Requiring the balance to cover both valor_empenho and valor_bruto in both WHERE clauses is the smallest change that makes the two statements agree. It is also conservative, because it never accepts a note that either old test would have rejected. One subtle point: the update runs after the insert, but the insert does not touch vl_pago, so both statements see the same balance. I also update the comments to describe the shared rule. A test should cover the 1000/900/80/120 case and expect no note and an unchanged conta400. It should also cover a case where the balance covers both values and expect a note row with quantidade_notas incremented and vl_pago increased by valor_bruto.